When the modem's reply to a read-all-SMS request is parsed, the message body comes out wrong. If the SMS text contains a comma it gets cut short, and when the reply holds several +CMGL entries the later entries run into the first one's text. A reply that begins with OK is also not treated as success. I need the first message's body and the success code to come out correctly.

Right now `init` takes the message from token 5 of the parsed fields. That token is meant to start after the comma inside the quoted timestamp. It then keeps the text between the first and last carriage return. The method depends on the comma split, so any comma in the SMS body ends token 5 early and the rest of the body is lost. In a multi-entry reply, the last CR sits after every later entry, so the extracted text swallows them. I'll stop relying on the token and work from the whole trimmed reply. I skip to the first CR, which ends the header line, and trim. If "\r\n+CMGL:" follows, I cut just after its CR so the existing lastIndexOf("\r") step lands on the end of the first body. Single-entry replies still end at the CR before OK. The sender still comes from field 2. The error-code check has a related slip: `indexOf("OK")>0` misses OK at position 0. It should be `>=0`, and the doc comment needs updating to match. The ERROR check stays as it is.

Tests should cover a body containing commas, a reply with two +CMGL entries returning only the first body, the single-entry sample from the class comment giving +31321230, and a reply starting with OK giving error code 0.